Nothing end to end checks that a file attached to a draft actually reaches the recipient. A user attaches a file to a draft that is already saved on the server, then presses send. That attachment must be declared, uploaded and committed to the server's draft before the send happens, or the message goes out without it. The compose-and-send job test should cover this whole path. It must also keep building the draft sync job the way the app wires it now, since several of the job's operations take new collaborators and the existing test setup no longer matches.

The test's syncJob helper builds the draft sync operations by hand. It still uses the older constructors. SendDraft gets only the remote repository, local repository, request mapper and send-error handler. DeclareAttachment gets the remote repository and state updater. CommitAttachment gets the remote repository, state updater and file repository. DeleteAttachment gets the remote repository, local repository and state updater. CommitAttachment now also needs something that swaps an inline image's placeholder in the draft body for the committed URL, plus a realm transaction runner to apply it. It also routes its failures through a shared attachment error handler. So the helper has to follow the production wiring or the test stops compiling.

The new constructor arguments I plan to pass are these. SendDraft gets the sync state updater and the message DAO from the component. DeclareAttachment gets the draft repository. CommitAttachment gets a placeholder replacer over the repository and an ExecuteRealmTransaction over the realm operations. DeleteAttachment gets a CancelAddAttachment built from the work manager and file repository. I should check each against the production module rather than guess. The point of this test is that it exercises the same chain the app runs.

I also want a scenario that fails if sending ever overtakes the attachment steps. It goes as follows. Anna creates a draft addressed to Bartek with subject "Minutes", saves it, and runs the sync job once so the draft exists on the server. Then a local copy of a file appears and a SAVED attachment is linked to that draft. She sends, and one more run of the sync job has to carry the attachment through declare, upload and commit before the send. Afterwards the local draft is gone. Bartek, signed in, finds the message by searching "Minutes", and its only attachment is "minutes.txt".

I could produce the attachment through the real saving path, the one that copies a picked URI into the app. But that path also schedules a draft sync through WorkManager, and a background run would race the doWork call I drive myself. So I write the file straight into the app's files directory and insert the DraftAttachmentLocalDto in a realm transaction. I find the draft message with DraftLocalRepositoryImpl.queryDraftMessage and append to its draft's attachments. That reproduces the end state the saving path leaves, a SAVED attachment whose file name points at an existing file. The declared size of 22 probably matches the length of the text I write, "Minutes of the meeting", so the upload is consistent.

The disposition is "attachment", not inline. That keeps this scenario on the plain path, and CommitAttachment only runs the placeholder replacement for inline attachments with a committed result. The inline case deserves its own test later. After commit, CommitAttachment deletes the local copy. A leftover file would not break the assertions, though, so I won't assert on it here.

The test should pin down three things. Both doWork calls return success. getDraft for Anna's draft is null after sending. The recipient's search finds exactly one message with exactly one attachment named "minutes.txt". The single() on the messages matters, because a duplicate send would surface there too. The existing tests in the class only need the updated helper and should keep passing unchanged.